After signing out from the account settings, the app restarts on its main screen even though nobody is signed in. The main screen should send a signed-out user back to the app's start (the launcher flow) instead of showing the travel graph. The account-tab sign-out test should confirm that the restarted main screen hands off to the start.

Today the account tab's sign-out ends the SDK session and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and the test only checks that intent. MainActivity then sets its layout and the main nav graph unconditionally, so a signed-out user lands on the travel screen. I'm making MainActivity check, in onCreate, whether there is a valid trip flow from the graph's journeyStore. If not, it starts StartupActivity and finishes. I'm not adding the check in the sign-out code itself, because the notifications and the login also start MainActivity, and the main screen is the one place that covers every entry.

Any test that opens MainActivity or goes through the app menu now has to sign in first. So MainScreenTest and AboutActivityTest get a StubSession, and they and PromotionsActivityTest, which already had one, call signInWithPhone. PromotionsActivityTest still needs its signed-out case, so it calls logoutAndReset after the menu opens. In this test I build the MainActivity from the intent the sign-out started. Then I assert that its next started activity is StartupActivity, which pins the whole sign-out round trip.